When a video is picked from the album, for example through Home's "视频转文字" upload flow, the video preview shows a blank name line and loads no poster. Media-store items carry only a uri, so the preview should resolve and show the file's path, just as the photo preview does.

Right now VideoPreviewFragment takes the mediaItem from its arguments. When that item exists, the fragment writes item.path into binding.nameText and hands the same path to the image loader for the player's poster. Items built from the media-store listing probably arrive with only a uri filled in. Their path is empty, so the name line comes out blank and the poster load has nothing to work with. The photo preview pages look the path up from the uri themselves. I'll follow that here instead of changing how the loader builds items. Changing the loader would reach further, and other callers may depend on the current item shape, which still needs a look.

So before binding, if TextUtils.isEmpty(item.path), I fill it from AppContextHolder.getPath with the context, item.uri and item.mediaType. Items that already carry a path stay untouched, and a null item still leaves the view unbound. A test should go Home tool → upload → album → tap the first video → preview, then assert that nameText shows the video's path, such as "/sdcard/DCIM/clip.mp4", and not a blank.